LocalizedStrings still relies on a handful of small project-local helpers for building its list and map, holding key/value pairs, null checks and cutting language tags, one of them oddly placed under a fonts package. Neighbouring classes are moving to the Kotlin standard library runtime for the same jobs, and this class should follow so the codebase uses one set of helpers. Nothing visible may change: the supported language list, the order of the strings table, the English fallback and how normalizeLanguage maps tags like "pt-BR", "pt_BR" or "PT" to "pt" must all stay as they are.

Today the static initializer builds the `languages` list through `ListUtils.listOf`, sizes the `LinkedHashMap` with `MapUtils.mapCapacity(19)`, and copies 19 `core.Pair` entries into it by reading the public `first` and `second` fields. `normalizeLanguage` lowercases the tag, checks it with `Intrinsics.checkNotNullExpressionValue`, then cuts at '-' and then at '_' with a two-argument `StringUtils.substringBefore`. I want each of these to come from the Kotlin runtime (`CollectionsKt`, `MapsKt`, `kotlin.Pair`, `kotlin.jvm.internal.Intrinsics`, `StringsKt`), as other classes such as MainWebViewClient already do. The local helpers are probably on their way out, but I still need to check what else uses them.

Most of the swaps are one-to-one. The differences are small. `kotlin.Pair` exposes its values through `getFirst()` and `getSecond()`, not fields, so the map-filling loop has to use those. `StringsKt.substringBefore` called from Java takes the missing-delimiter value as an explicit third argument. Passing the current `tag` keeps the behaviour where a tag without a separator comes back whole. Because `tag` is reassigned after the first cut, the second call's fallback is the already-shortened value, which is what I want. I leave the loop bound of 19, the insertion order and the null-for-unsupported result as they are. I am not adding a different normalization, for example one based on `Locale`, because the goal is only to change the helpers, not the results.

Tests should pin down `normalizeLanguage` for "pt-BR", "pt_BR" and "PT" giving "pt", a tag with both separators such as "zh-Hant_TW" giving "zh", a bare supported code returning itself, and an empty or unknown tag giving null. They should also check that the `strings` map keys follow the `languages` order exactly, and that `stringsFor` with an unsupported code still falls back to English.